The comments in BroadcastNotifier carry labels like "part social", "part sef-a", "part app-main", "part simple-auth", "part postwall", "part app-screens" and "part hosts". They mean nothing to someone reading the class. They read like leftover bookkeeping tags, not documentation. Some stand alone as their own comment line, and others are prefixed to a real description. I want these labels gone so the comments just describe what the code does. The useful explanatory text should stay as it is, and behaviour must not change. Other files carrying the same kind of labels probably need the same cleanup.

The class mixes several helpers: the requestCode field, scaledTextSize, register for local broadcasts, the colour and string getters for the code-built screens, toPx, getLikeSummary and the header-bar builder. Above several of them sits a comment beginning with a "part …" tag. In some places the tag is the whole comment, as with "// part app-main", "// part simple-auth" and "// part postwall". In others it is followed by a colon and an actual explanation, such as "part sef-a: a text size grown with the screen…" or "part hosts: the header bar, sizes and image…". The "part social" comment also has a colon, so the tag is followed by an actual explanation. The tags add no information about the code and make the comments harder to read.

My approach is narrow. Where the comment is only a tag, I delete the whole line, since the Javadoc that follows already describes the method. Where the tag prefixes a description, I strip the tag and its colon and keep the rest of the sentence word for word, including the wrapped second lines. I could rewrite the comments more thoroughly, but that would mix a wording review into a mechanical cleanup. Keeping the descriptive text untouched keeps this easy to verify.

No code is touched: the field value, the method bodies and the signatures stay the same. There is nothing functional to test beyond the build still compiling. A reasonable check is a project-wide search for the "// part " comment prefix to confirm none remain. That search will probably turn up the same labels in other source files, which should get the same treatment so the project is consistent.